The statistics entry point in com.calsario is called Statistics2. Next to the separate Statistics facade, that name says nothing about what the class is, and it invites confusion at every call site. The class should get a clear, descriptive name, and all callers, including this fragment's tag-detail click tracking, should use it without changing any behaviour.

Right now this fragment imports com.calsario.Statistics2 for one purpose. When a private-custom tag detail is opened, it builds the event map, using Statistics2.ITEM_ID_KEY as the key for the product's itemId, and passes the map to ViewHelper.sendStatistics. The class is being renamed to StatisticsSdk, and a Java rename breaks every import and qualified reference. So this file has to change its import and the one constant reference, and the same goes for the other callers: SdkUtil's pageProperties lookups, StatisticsHelper, MainActivity, LoadingActivity, SubjectActivity, NewProductActivity, and the Statistics facade's sendTracker call and comments.

I'm keeping this a pure rename rather than adding a deprecated Statistics2 alias. An alias would keep the confusing name alive and leave two entry points. The map contents, the "eventid" value and the ViewHelper call all stay the same. The ITEM_ID_KEY constant keeps its name and value, so the events sent should be unchanged. What needs pinning down is that the project compiles with no leftover Statistics2 references, and that the tag-detail event still carries the same item-id key.